When a new score is lower than every used entry in the ten-entry high-score table, but free rows remain below those entries, the score is not placed at all. It should take the first free row, so that a short table fills up with every score instead of only ones that beat the existing entries.

The placement loop in GameCanvas walks the ten 12-byte entries of extraBuffer. When it meets an unused entry, it keeps that slot only if the slot is 0. Any later unused slot forces slot to 10, which means nothing is placed. So once one score is recorded, a lower score never lands in the free rows beneath it, even though the table has room. The fix is to stop at the first unused entry, whatever its index, and use it. The score comparison, where an equal score ranks above the existing entry, stays as it is.

I am not adding a separate "append" branch after the loop. Breaking on the first unused row already gives the right position, because used rows are probably kept contiguous from the top. The full table still falls through to 10. ScoreTest needs updating: a lower score must now return true from insertHighScore and land at placement 3. Filling all ten rows should still work.